Programs such as JALOG1 still inject the old module classes ua3MUB and ua3Bua3. Those module classes have been renamed to MuModule and BaseModule, and the base one now lives in the base package. Every program needs to reference the new names so the code compiles and injection keeps working.

JALOG1 imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them into the fields £Mub and bua3. The module classes are now MuModule, which stays in the MU.gen package, and BaseModule, which moves to com.telbetix.erp.module.base.gen. I only swap the imports and the two field types. I keep the field names £Mub and bua3 and their protected and private modifiers unchanged, so the method bodies that call these modules need no edits, provided the renamed classes keep the same public methods. That last point still needs a check.

The other Bua3 modules (ua3G54, ua3G61, ua3G79, ua3RITES) keep their names and package. I could keep the old names alive with aliases or subclasses, but then two names would exist for one module and the injection binding could become ambiguous. So I rename every reference instead. The same replacement goes across many programs: fully qualified references like those in C5NORC7_SM and GMPK01X, plus imported ones. A search for ua3MUB and ua3Bua3 should find nothing afterwards. A compile of the project, plus one program instantiated through the injector to confirm both fields resolve, is the test I want.